The generated section classes (pages, groups, endless sections) give their trailing integer constructor parameter different names: line, page, main, location, docID and others. It is the same value passed through to the superclass. One consistent name is wanted so readers stop guessing what it means.

In Group__BNOTE370__sid1__Group47 the last constructor parameter is called line. The String overload passes it to the String[] overload, and that overload hands it straight to the Group super constructor. The value is never used locally, so "line" is just a misleading label. Sibling classes call the same argument page, main, objAttrIx, location, formIndex, dimInd, docID or p1. Judging by the class names, it is probably the section id, so I'll rename it to sid in both constructors here and in the other generated section classes.

This is purely a rename. Delegation order, the null name array that is replaced after this(...), and the subNode construction stay the same. Java call sites don't depend on parameter names, so callers need no change. The main risk is missing a use inside a body, which the compiler would catch. A normal build plus the existing form-loading tests should cover it, and there is no new behavior to pin down.